The app's HTTP callbacks are split across several handler base classes. NewsDetailCallback uses com.net.async.http.AsyncResponseHandler, others use HttpCallback, and the tests use yet another type. They should all extend the loopj android-async-http response handler, so there is one consistent callback API to maintain and test against.

NewsDetailCallback extends com.net.async.http.AsyncResponseHandler. Its doc comment says it shows the "news" object of the answer, keeps the title, page and thumb for sharing, and toasts when that news is missing. Every callback in the package should build on com.loopj.android.http.AsyncHttpResponseHandler, so this class switches its import and superclass to that. I could instead keep a local wrapper type, but a single library base is simpler, and a test can then cast to it and call onSuccess and onFinish directly.

What still needs a look is whether the overridden methods match the loopj signatures. That means their names and parameter types, probably onSuccess(String) and onFinish(), and possibly onFailure. A mismatch would either fail to compile or quietly stop overriding. The other handlers, including ClassInfoCallback, which used HttpCallback, get the same treatment, and the loopj dependency has to be on the build path. A test should feed NewsDetailCallback a JSON answer with and without "news". It should check that the shared title, page and thumb are stored, and that the missing case toasts.